The boss encounter listener has small readability problems that make it harder to maintain. Some spots spell out fully qualified class names such as java.util.HashMap and org.bukkit.entity.Entity inline, one loop keeps a throwaway local variable that adds nothing, and one condition has redundant wrapping parentheses. I want these cleaned up so the class reads consistently with the rest of the code, with no change to how loot previews, minion spawning or battle music behave in game.

The loot preview loop collects up to three entries from the boss type's drops. For custom item drops it stores getCustomItemId() in a local id and immediately adds it to preview, so that temporary can be inlined. The preview header message is built with new java.util.HashMap<>() and the minion summon code declares org.bukkit.entity.Entity e from w.spawnEntity, both fully qualified. The battle music handler checks whether soundKey is null or blank inside an extra pair of parentheses before falling back to effects.battle-music.default-sound. None of these affect behaviour; they are just noise.

I will inline the id into preview.add, switch the two qualified names to their simple forms, and drop the extra parentheses. The simple names only compile if HashMap and Entity are imported in this file, so I still need to check the import block and add them if they are missing, and make sure no other import brings in a conflicting class called Entity. I am not restructuring anything beyond this: the loop's break at three entries, the instanceof LivingEntity pattern for the speed effect, and the second null-or-blank check that returns early all stay exactly as they are.

Since this is purely cosmetic, there is no new behaviour to test. What matters is that the file still compiles and that existing behaviour holds: the preview still lists at most three entries, falling back to "§f" plus the id when no localized name exists, spawned minions still get speed, and a missing per-mob sound key still falls back to the default.